The camera-upload test for kid albums starts from a kid who already has an album, so it never covers a kid's first album. I want it to begin on the empty album page and check that the new photo ends up on that page, because first uploads are a real user path.

Today uploadCameraPhotoToKidAlbum opens the albums screen and waits until the "小明的手工课" album shows. That means the kid's existing albums are always in place and the empty-state branch is never exercised. To start from nothing, I take every gallery the fake server holds under KidID 301 and move it to 309, probably a kid nobody logs in as. I do this through ServerState.where before grantMedia and openAlbums, so the first fetch already comes back empty. I prefer that to adding a separate fixture because it keeps the rest of the seed data untouched.

The first wait then becomes finding the text "当前宝贝相册没有照片，快去上传吧！" in albumList(albums, false). After that the flow is the same: 拍照 from the title bar's right button. The test should then confirm that the new album shows up on the page that was empty. The rest of the test's assertions still need a look, in case any of them lean on the moved albums.